The about screen strips "https://" from the server URL by calling an opaque helper, C2.w_2.h0. A reader can't tell what it does or whether it is case-sensitive. The call should be a plain, readable string replacement, with the displayed host unchanged, so the code is easier to review and maintain.

In AboutContent, the server row builds serverHost by passing ThoughtRepository's server.url to C2.w_2.h0 with "https://" and "". Going by the arguments, the helper is probably a replace-all with the case-sensitive default. The same C2 helpers appear across the UI code. SyncSheetContent uses the identical h0 call for its server text, and other places use p_2.w0 for isBlank, J0 for trim, and K0 and L0 for trimStart. I'm switching them all to named kotlin.text.StringsKt calls, so this file should match. I'll use StringsKt.replace with ignoreCase passed explicitly as false, which keeps the match case-sensitive. An upper-case "HTTPS://" should still show as-is.

This only needs a new StringsKt import. The Text call and its sp sizes stay the same. A test should check that "https://example" shows as "example". It should also check that a URL without the scheme is left untouched. I still need to confirm that h0 really was replace-all and case-sensitive.